The uploader that sends user properties holds its `ReportWriter` in a field called `context`, exposes it through `getContext()`, and takes it in a constructor argument called `rwriter`. None of these names say what the object is. Someone reading the upload routine sees a long run of `getContext().write(...)` calls and could take it for an application or session context, not the report output. The uploader should name this collaborator for what it is, a writer, in the field, the public accessor and the constructor. What it writes and when it writes must not change.

Right now `UserPropertiesUploader` stores the `ReportWriter` it is given in a private field named `context`, and `getContext()` returns it. In `upload()`, when the query for rows without an upload time returns anything, every report line goes through `getContext().write(...)`. That covers the header with "user properties", the level and the install id, then a "properties" block per `UserProperties` row with the Java and OS fields and the created value, then "done", each followed by "ok". The class also deals with `AppContext` and a Hibernate `Session`, so "context" is a poor name here. It reads like one of those and hides that it is only the report sink.

The fix is purely a naming one. I am renaming the field and the accessor to `writer` and `getWriter()`, and changing every call in `upload()` to use the new accessor. I also want the constructor parameter to carry the same name. Because the parameter would then shadow the field, the assignment has to be `this.writer = writer`. Without the `this.` the field would stay null and every write would fail, so I need to be careful there. I am keeping the calls going through the accessor and not switching them to direct field access, so the body's structure stays as it is.

One alternative is to leave `getContext()` in place as a deprecated method that delegates to `getWriter()`. I don't want two names for one thing. Whether that is safe depends on who calls `getContext()` today. It is public, so I still need to search the project for external callers, including tests and any subclass that overrides it. If any exist, I rename them along with this class. I am not expecting other files to need changes, but I have to confirm that.

The behaviour must stay exactly as it is. The order and content of the writes are unchanged, the "uploaded" timestamp is still stamped per row inside the transaction, and the commit still comes after the closing "done". A useful test builds the uploader with a recording `ReportWriter` and checks the full token sequence for one or two rows. A second test checks that nothing at all is written when every row already has an upload time. A small third check confirms that `getWriter()` returns the same instance that was passed to the constructor. That check is what catches a missing `this.` in the assignment.